Stopping a camera scan is not reliable. A discovery thread that has just been stopped can wake from its interrupt and still believe it is the active scan, so it acts as if it is still running. Once stop() returns, the old scan should count as finished.

Today stop() interrupts the discovery thread first and only then sets the thread field to null, and that field is not volatile. The ServiceDiscoveryThread reads this state from its own thread. In run() it computes done from isRunning(), which probably compares the owner's thread field with itself. So the interrupted thread can wake before the field is cleared, or can see a stale value, and take itself for the current scan. To fix this, stop() first copies the field into a local, clears the field, and only then interrupts the old thread. Making the field volatile makes the cleared value visible to the other thread. This is a small fix and needs no lock around the field.

I am also removing isScanning(), so every caller needs a look before this lands. Cases to cover are calling stop() twice, and stopping and then starting a new scan at once, where the old thread must see the new thread in the field and not itself. A test should stop a scan and assert that the old thread's isRunning() is false by the time it handles the interrupt.